The goods-detail screen's tests never check what happens when someone asks for more of a specification than is in stock. That path, where the server refuses the add-to-cart, needs a test so that a regression cannot quietly put items in the cart or hide the server's reason from the user.

The existing tests in GoodInfoActivityTest open a good, choose a specification row in GoodGwcDialogFragment, raise the count with jia_img, and confirm. Only the successful outcome is checked, such as the cart line carrying specificationId 11 and num 2. The refusal path has no coverage at all. I want a test that takes row 1, taps jia_img twice and confirms. It should then wait until the latest toast reads "库存不足", which is the server's own reason. Last, it asks the server for carList and asserts that goodsCount is 0.

I wait on the toast through server.waitFor rather than reading it once, because the reply arrives asynchronously. The cart assertion is what proves nothing slipped in. I still need to check that the fake server's data for row 1 really has less stock than the count the two taps produce. The cart tests get a matching negative case for checkout with nothing selected.